The parameters and fields that carry Compose state objects are named with a "Delegate" suffix, but they are plain State and MutableState holders read through .value, not property delegates. The names mislead readers, so they should describe what they actually hold, consistently across the store screens and actions.

Right now DownloadClickAction takes isLoggedInDelegate, showAuthDialogDelegate and showPaymentModalForDelegate. It reads and writes them explicitly through .value: it shows the auth dialog when the user is logged out, and it sets the payment modal target for a paid item that is not approved. Nothing uses the `by` delegation syntax, so "Delegate" suggests a mechanism that isn't there. I'm renaming them with a "State" suffix, since the declared types are State and MutableState. Another option would be to switch to `by` delegation and drop the suffix entirely. I'm not doing that, because these objects are passed around as holders, and HomeScreenExtensionItemContent deliberately keys remember on the login state object rather than its value.

This is a pure rename, and the order of the login and price checks stays the same. The same names have to change in HomeScreen, HomeScreenExtensionItemContent and DownloadOptionAction, along with the HomeScreen call sites, which probably pass these as named arguments and will need updating. Existing tests only need the new names. Their assertions stay as they are: logged-out shows the auth dialog, and a paid item that isn't approved opens the payment modal.